This class still writes binders through the old `parcels.ParcelHelper` helper, while the rest of the code base is moving to the shared `com.google.android.gms.internal.base.ParcelWriter`. It should use that same writer, so there is a single parcel-writing helper and the old package can be retired.

Right now `TypedHolder` builds a `Parcel` for a one-way call. It writes the interface token, then a binder via `ParcelHelper.writeBinder(data, wrapper)`. Next come a 0 or 1 flag and an optional `apiFeatureRequest`, then a null binder, and the parcel goes out with `service.transactOneway(data, 2)`. Other classes already import `com.google.android.gms.internal.base.ParcelWriter` in place of the old `parcels` helpers. This file is one of the last users of `parcels.ParcelHelper`.

The fix is to swap the import and call `ParcelWriter.writeBinder` at both sites, including the one that passes null. I am not adding a wrapper or alias for the old name, because that would keep the dead package alive. Before switching, I need to confirm that `ParcelWriter.writeBinder` encodes a null binder the same way `ParcelHelper` did, since the field order matters on the receiving side. Any other callers of `ParcelHelper` still need a look. A test should pin down the parcel bytes for both the null and non-null `apiFeatureRequest` paths.